The shared UI state types, such as UIState and Data, are becoming generic over the data they carry. The change-owner screen's thresholds observer still checks their subtypes without type arguments, so it stops compiling. It should build again and keep its current success, offline-error and loading behaviour.

The observer on thresholdsViewModel.thresholdsLiveData branches with `is UIState.Success`, `is UIState.Error` and `is UIState.Loading`. Now that UIState takes a type parameter, Kotlin rejects an is-check on a generic subtype unless type arguments are given. I could write `UIState.Success<ThresholdsResult>`, but erasure makes that an unchecked check. The branch already tests `data is ThresholdsResult.Result` before it reads thresholdReachedModules, so a star projection is enough. `uiState.data` becomes a nullable Any, and the existing instance check still smart-casts it. On the loading branch, `uiState.isLoading` is read on the Loading subtype and probably still resolves, but I should confirm that.

The same rewrite is needed wherever a generic subtype of UIState, Data, UIData, State or ResultData is matched or cast. That includes the lambda classes, observers and view models, and whatever other call sites the compiler flags. A test should pin the observer's behaviour on each branch. Success dismisses the loading dialog and clears isOfflineThresholdsAlertVisible. Error shows the offline message and sets that flag. Loading shows the dialog when isLoading is true.